The activity casts every result of findViewById to a concrete view type, such as PhotoViewPager or LinearLayout, even where the target type can be inferred. These casts are redundant noise that linters flag and that clutter the code. They should go across the gallery code, including the fragment and launcher helpers, with behaviour left exactly the same.

The activity looks up its pager with an explicit (PhotoViewPager) cast. It also looks up the content ad layout twice, once in onCreate and once in onDelayedAdLoad, each time cast to LinearLayout. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. The same applies to a method argument, so the lookup passed into AdBannerLoader.load in onDelayedAdLoad needs no cast either, provided that parameter is typed LinearLayout. That still needs a look, because if load were overloaded, inference could become ambiguous. I am dropping the casts in place and not introducing typed helper methods, since plain inference already gives the type safety.

The same cleanup belongs in PhotoViewerFragment, for the ImageView and TextView lookups, and in GalleryLauncher, where the title and caption TextViews are fetched from each fragment's view. Runtime behaviour is the same either way. A wrong layout type would still throw ClassCastException at the assignment, as it did at the explicit cast. It is worth confirming that the project compiles against a support library or SDK whose findViewById is generic. A test only needs to confirm that the activity inflates, the pager gets its adapter and page margin, and the ad banner still loads.